The line layout code reads and writes the box's available line width through accessors called getTop and setTop. The value is really the content width: the limit a line walk measures against, widened by the extra space on a justification retry. The name suggests a vertical position, so the wrap, tab and retry checks all read as if they compare horizontal offsets against a top coordinate. That makes the breaking logic hard to follow and easy to get wrong. The width limit should be referred to as content width everywhere in the line layout, with identical line-breaking results.

Every place in the line layout that means "how wide the line may be" goes through this.box.getTop(). The walk sets lineWidth to getTop() plus extraSpace when isRetrying is set. canWrap requires the span's afterTotal to be strictly greater than getTop(). A clear tab whose position is greater than getTop() sets canExtend to false. A non-clear tab past the margin whose end is at or above getTop() clears fits. The justification retry compares the ratio (getTop() - savedWidth) / savedPoints with (retryWidth - getTop()) / retryPoints times 2.0F, and accepts only if retryWidth is at most getTop() + extraSpace. When box3 grows by dw, it does so through setTop(getTop() + dw). The comments repeat the name, so the misleading word runs through the whole algorithm.

The cause is simply a bad name for a width. I plan to use the box's contentWidth directly in every one of these reads and in the grow-by-dw write, and to rewrite the comments the same way. I could keep a pair of accessors and just rename them. But the other reads in this file use plain fields as well, and a field named for what it holds makes each comparison readable on its own.

This has to stay a pure rename in behaviour. Before switching, I need to check that getTop and setTop really only return and assign that one value, with no clamping or side effects. If setTop did more, writing contentWidth += dw directly would quietly drop it. I also need to see whether anything outside this file still calls getTop or setTop with the same meaning, so the box class and those callers can be updated together. One bare this.box.getTop() call near the retry check discards its result. I leave it for now and note that it needs a look, since it either has a side effect or does nothing.

The strict and non-strict comparisons must stay exactly as they are. That means greater-than for canWrap and for the clear tab, greater-or-equal for the non-clear tab end, and at-most against contentWidth plus extraSpace for accepting the retry. The widened limit still only applies while retrying, for example 600 plus 30 gives 630. canWrap still checks against the unwidened limit. The float division with a zero count still gives an infinite or NaN ratio rather than throwing.

A test should pin line-break positions and justification outcomes before and after the rename. It should cover a span ending exactly at the width limit, one just past it, a clear tab pushing past the limit, and a retry that fits within the extra space against one that does not. The right-to-left box3 adjustment after growing by dw also needs a case, so the left position is checked too.